In the hotel tool, a traveller looking at a hotel's detail page cannot see the hotel's introduction: its amenities, such as air conditioning or a hair dryer, are not reachable from that screen. Tapping the hotel info area on the detail page should open an introduction screen that shows the hotel's information, including the room amenities the server returns. Guests need this to compare hotels before booking. The hotel test should cover it so the flow stays working.

Today the hotel test seeds a Shanghai hotel with one room plan, searches for it, and opens HotelDetailsActivity by clicking a row. It then waits for the expandable plan list (R.id.elv) and checks the child view for the room name joined with the breakfast option. The test never checks the introduction part of the detail page, so there is no guarantee that amenity data gets from the server to the user. The fix is an introduction screen, HotelMessageActivity, opened from the R.id.ll_hotel_info area of the detail page, that shows the hotel's data including a "roomAmenities" field.

On the server fixture I set roomAmenities on the hotel map as a comma-separated string, "空调,吹风机", after creating the room, because the fixture hotel is a plain map that the server serializes. The screen probably has to split that string or show it as it is. Either way the test only asserts that "吹风机" appears somewhere in the decor view's texts, which works for both. I check the second item rather than the first so the assertion also catches a screen that only renders the leading entry. The detail activity has to pass the hotel data, or at least its id, to the new screen. Hotels with no amenities field still need a look so the screen does not crash on a missing value.

The test clicks ll_hotel_info after the plan list has loaded, follows to HotelMessageActivity, and asserts the amenity text. It then goes on using the detail activity for the existing plan checks, so opening the intro must not finish or disturb the detail screen.